The camera's remote status session cannot be started through the camera connection layer. Callers need a single way to turn on status updates for a paired camera. When the camera lacks the remote's write characteristic, the call should report failure instead of quietly doing nothing.

CameraHelper already wraps per-address characteristic checks such as supportsLocation and hasWriteCharacteristic, plus notification control through enableNotifications. Nothing ties these together to start the remote status session on ff02. Without that, each caller would have to repeat the precondition check and hard-code the UUID. I am adding startSession(address) on CameraHelper. It first checks hasWriteCharacteristic for the address, which I take to be the remote's ff01. If that is absent it returns false and enables nothing. Otherwise it enables notifications on 0000ff02-0000-1000-8000-00805f9b34fb and returns true.

Returning a Boolean lets the session controller choose its next step without catching exceptions. A test should confirm two things. With no write characteristic the method returns false and enableNotifications is never called. With it present, notifications are enabled on ff02 exactly once. Callers in the session controller probably still need to be wired to use the result.